In the nearby-stores list, a store that has no star rating shows "0" in the grade field, while every other missing field shows the "暂无" placeholder. The grade should show "暂无" like the rest, so an unrated store does not look like it has a zero rating.

FuJin_Adapter reads the star rating with optInt("star") and appends an empty string to it. optInt returns 0 when the key is missing, and the concatenation never gives empty text. So the placeholder branch further down in the adapter never runs for the grade, and a store without a rating shows "0". The other fields already use optString. Reading star with optString as well probably returns empty text for a missing key, which then falls through to the same "暂无" handling. I prefer this to adding a special check for 0, because a zero check would also hide a real rating of zero and would treat grade differently from the other fields.

A star that really is present should still display as before. The test fixture's first store has star 4 and should still render "4". In StoresHelpUtilitiesTest, the second row's expected grade changes from "0" to "暂无". That pins down the missing-star case, and the first row keeps covering the populated case.